The story list can get stuck: if loading the user's story tray fails, or the server answers with an empty body, the loading state is never cleared and the spinner stays up. After that, later refreshes, resumes and broadcasts can no longer fetch the list. A failed load should end cleanly so that the next attempt works.

Right now the response listener clears mIsRequesting only inside the non-null branch, together with setting mIsGetUserList. A null body leaves mIsRequesting true, and onError is empty, so a network or parse failure does the same and also leaves pb_progress_1 visible. Whatever starts the next request probably checks mIsRequesting, so one bad response blocks every later refresh, resume or broadcast. That check still needs a look to confirm.

So I'll clear mIsRequesting at the top of onResponse whatever the body is, and keep mIsGetUserList inside the non-null branch, because a null body should not count as loaded. In onError I'll clear the flag and hide the progress bar. I'll leave the empty-tray case alone: it still counts as loaded. Tests should cover three cases. A null body should clear the in-flight flag and leave the list marked not loaded. An error should clear the flag and hide the spinner. After either one, a second request should actually be sent.